LoggingChromeClient's WebView logging for alerts, prompts and permission requests goes through a lowercase AppUtils.helpers accessor. The rest of the code is moving to AppUtils.Helpers.logMessage, so this class will no longer compile or match the others. It should log the same messages under the "WebView" tag through the shared accessor.

LoggingChromeClient logs four WebChromeClient callbacks: onJsAlert, onJsPrompt, onPermissionRequest and onPermissionRequestCanceled. Each one calls AppUtils.helpers.logMessage with the tag "WebView" and a short message. For onJsAlert and onJsPrompt, the message also includes the str2 argument. The helper is now reached as AppUtils.Helpers, and the activities and consumers that log are being moved to AppUtils.Helpers.logMessage. Once the lowercase accessor goes away, this class stops compiling.

The fix is to switch only the accessor name. I keep the tag, the message text and every other line of each method as they are, so the two JS methods still call and return the super results. onPermissionRequest keeps its null and SDK_INT < 21 early return. I could keep an alias for the old lowercase accessor, but that would leave two ways to reach the same helper, and I want one consistent name. Other callers of AppUtils.helpers probably exist elsewhere and still need a look. A test should check that each callback logs under "WebView" with the same message text, and that onJsAlert and onJsPrompt still return what super returns.